The city state uses misleading field names. The cash total is called gold, the materials stock is called food, and the worker count is called capacity. The game itself talks about money, materials and workers, so the code should use those words too. That makes goal checks, goal text and tests easier to read and check against what the player sees.

GoalTracker checks goal type 11 against CityManager.gold. It checks goal type 20 against CityManager.capacity, both when deciding whether the goal is met and when building the goal line, which subtracts capacity from the target to show how far the player still has to go. Those names don't match what the values are. The HUD and tests show gold is the player's money, capacity is the hired worker count, and food is the materials stock. I'm renaming the CityManager fields to money, workers and materials and updating every reader. I'm not adding aliases, because two names for one value would keep the confusion alive.

In this file only the references change. The comparisons stay >= and the template arithmetic stays the same. Other places need the same sweep: the tutorial step that checks the materials total, the HUD meter that reads the par time, the HARD_GOAL table name, and tests that set or read these fields by string name through reflection. Those string names break silently, not at compile time, so I need to grep for them. Tests should confirm the goal-11 and goal-20 checks and texts still respond to setting money and workers.